On the transfer-in goods edit screen, saving or deleting a bill can crash the app when the bill's master record never loaded or is missing. The user should instead see an error message ("数据出错！"), and no request should be sent.

Right now requestUpDatas begins by reading Master.BILLID, Master.SHOPID and Master.OUTSHOPID. requestDelete calls showProgress and then passes Master.BILLID to deleteTransferInGoods. Both assume Master is set. If it is null, probably because the load failed or has not finished when the user taps a button, the app throws a NullPointerException and the screen crashes. requestDelete would also leave a progress indicator running.

I'll put an early null check at the top of each method. It shows a toast with "数据出错！" and returns before any field is read or any progress is shown. In requestDelete the check must come before showProgress so no spinner is left hanging. I could instead disable the buttons until Master loads, but that spreads across more state. A guard inside each method covers every caller, including the delete confirmation dialog. A test should call both methods with Master null and check that no server call is made, no progress appears, and the toast is shown.